When something goes wrong partway through saving the support screenshot or the device-info log file, the file stream is never closed, because the close call comes after the write and is skipped when the write throws. Repeated support reports can leak open file handles. Both writes should always release their file, whether they succeed or fail.

In Support, the screenshot code opens a FileOutputStream on screenshot.jpg in the cache dir, compresses the bitmap into it at JPEG quality 90, flushes, and then closes. saveLogs opens a FileWriter on deviceInfo.txt, writes getDeviceData(activity), and then closes. In both, close sits on the normal path only. If compress, flush, write or getDeviceData throws, control jumps to the catch blocks and the stream stays open. I plan to wrap each stream in Kotlin's use, which closes on every exit and keeps the existing catch clauses for FileNotFoundException and IOException. A try/finally with manual close would also work, but use is shorter and passes on the original exception. I will keep the explicit flush inside the screenshot block so the behavior stays as it is.

Separately, DialogUtils now combines cancelable and isCancelable. The screens test checks that the support dialog stays cancelable and that a dialog built with cancelable = false is not. A direct test of the stream closing is hard to write here, so I rely on the change being mechanical.